When a profile edit screen is injected, the dependencies its shared base class relies on (event bus, preferences, view-model factory) are probably not reaching the base class, so base-class code sees them unset. Injection should populate the fields the base class actually reads.

In injectProfileEditFragment the injector assigns eventBus, preferences and viewModelFactory straight on the ProfileEditFragment reference. My reading is that ProfileEditFragment, or something between it and BaseMainFragment, declares fields with the same names. Java field access binds to the static type, so those writes go to the hiding subclass fields and the BaseMainFragment fields stay unset. That would break any base-class logic that relies on them. I still need to confirm the hiding declarations in the class hierarchy.

I will cast instance to BaseMainFragment for those three writes so they land on the base fields, and add that import. Renaming or removing the hiding fields would be cleaner, but it touches other classes, so I am keeping the fix inside the injector. The remaining assignments stay as they are, including androidInjector, appNavigator, requestManager, startedFlag and the separate eventBus2 get. One open question is whether subclass code reads its own copies. If it does, those copies stay unset after this fix and need a look. A test should inject a ProfileEditFragment and check that the BaseMainFragment-typed eventBus, preferences and viewModelFactory are non-null and match what the component and source provide.